In ReviseInfoActivity, the helper that opens the text editor is called `nickNameLayout`. That name is misleading, because the helper serves both the nickname row and the city row. Give it a name that says what it does, so readers don't assume it only handles nicknames. Behaviour should stay exactly the same.

Right now the click handlers for `nick_name_layout` and `city_layout` both call `nickNameLayout`, passing 0 or 1. The method stores that value in `this.type` before it builds a Bundle and launches the editor, so the returned text goes to the matching field. The method is really a generic "open the info editor for field N", but its name ties it to the nickname row. That is why the city click reads oddly, and it invites someone to add a separate city method by mistake.

I'll rename it to `openInfoEdit` and update both call sites. The body and the type values stay as they are. I'm not replacing the int with an enum or splitting it into two methods. That would touch the result handling that reads `type`, and this change is only a naming cleanup. The method is private, so I only need to check for callers elsewhere in this class. No behaviour changes, so an existing or quick manual check should still show that tapping the nickname row and the city row each opens the editor and updates the correct field.